The drawable manager no longer fits the reworked AlertManager. It still calls the old static helpers and instance methods, and it reads the tint ID tables through untyped fields cast to int[]. It also checks vector support against our own VectorDrawableWrapper type, so a VectorDrawableCompat coming back for the vector test resource probably trips the "incorrect configuration" exception. DrawableManager should build again against the new AlertManager API. Tinting, rating-bar drawables and progress layers should look exactly as they do now, and the vector check should accept the compat vector drawable.

Today DrawableManager reaches into AlertManager in several ways. In the creation path it calls a static createRatingDrawable, passing itself, for the big, medium and small rating bars. For tint lists it calls resolveTint on the delegate instance it holds. For progress and rating layers it calls static applyTint on the background, secondaryProgress and progress layers. To decide how an ID is tinted, it casts three instance fields of the delegate, oddly named repository, clock and database, to int[] and passes them to containsId. AlertManager has been reshaped: its helpers and the three ID tables now sit behind a companion object, probably because the class is now Kotlin. So every one of those call sites breaks.

The fix is to send every helper call through AlertManager.Companion. The tables get read through its accessors: DEFAULT_DRAWABLE_IDS maps to colorControlNormal, ACTIVATED_DRAWABLE_IDS to colorControlActivated, and MULTIPLY_DRAWABLE_IDS to MULTIPLY mode with colorBackground. That also ends the blind int[] casts on fields whose names say nothing about their contents. I could add a thin adapter inside DrawableManager that keeps the old call shapes. But that just keeps the confusing names alive. The tables are really shared constants, not per-delegate state, so reading them straight from the companion is more honest.

createRatingDrawable no longer takes a DrawableManager. The new signature wants an m1_2 instance; the name is unclear to me. I still need to look at what m1_2 does and make sure a fresh one per call is cheap and needs no context from this manager. Before, the rating drawable could load its pieces through this manager and its caches. If m1_2 loads them another way, tinting or caching of the star layers could differ, and that needs a look.

resolveTint becomes a companion call that no longer uses the delegate instance. I keep the existing guard that assigns this.delegate and checks it for null. That way, tint lists are still only resolved and cached into tintLists when a delegate is installed, exactly as now. Dropping the guard would quietly change behaviour for managers with no delegate. The alertManager local is still assigned by that guard, even though nothing reads it afterwards.

The vector check is a separate problem. It loads R.drawable.abc_vector_test and accepts it only if it is a VectorDrawableWrapper or the framework VectorDrawable class by name. On platforms where the resource loads as androidx VectorDrawableCompat, that check probably fails, resets hasCheckedVectorDrawable and throws IllegalStateException. Importing VectorDrawableCompat and testing against it matches what the error message itself asks for. The framework name check stays as it is. I also need to see whether VectorDrawableWrapper is still used elsewhere, and confirm the androidx vectordrawable dependency is declared in the build.

Tests should pin down several things. The vector check must pass when abc_vector_test comes back as VectorDrawableCompat and must still throw for an unrelated drawable. The three rating-bar resources must each produce a drawable at their respective star dimensions. An ID from each of the three tables must resolve to the expected colour attribute and mode. The progress and rating layer drawables must get colorControlNormal and colorControlActivated on the right layers. resolveTint results must only be cached when a delegate is set.